The StatsScreen rendering code writes out the fully qualified chat style class every time it builds a styled text component, for the player name and for each of the five stat lines. It works, but it makes these lines long and hard to read, and the repetition hides what actually differs between them: the label and the value. I want the styled text construction in this screen to read cleanly, with the style referenced by its short name like the other Minecraft classes in the file. Rendering behaviour must stay exactly the same.

In its render code, StatsScreen builds a Component for the target player's name and one for each stat: kills, damage dealt, deaths, bullets fired and distance travelled. Each one is a literal component styled with the empty style plus the DDAY_FONT font. Every one of these six expressions names net.minecraft.network.chat.Style by its full package path. The imports at the top already bring in Component, GuiGraphics, Screen, Minecraft and ResourceLocation, but not Style. So Style is the only class used this way without an import. That inconsistency is where the noise comes from.

The simplest fix is to import net.minecraft.network.chat.Style next to the Component import and use the short name at all six sites. I could instead pull the repeated style into a field or a small helper that takes a string and returns the styled component. That would shorten the stat lines even more. But it adds a new name and changes the structure of the method, and what I want here is a readability fix that keeps behaviour unchanged. An import touches nothing at runtime: the same static empty style gets the same font applied. A helper can come later if the screen grows more lines.

The one thing to check is that nothing else in the file or its package already binds the simple name Style, because that would make the import ambiguous or shadow it. The class extends Screen and does not appear to declare a nested Style. I'll still confirm that once the import is in and the file compiles. No other file depends on how these expressions are written, so nothing else needs to change.

There is no behaviour to assert in a new test, since the output is identical. What matters is that the file compiles and that the screen still draws the player name and the five stat lines in the D-Day font and the brown ink colour. A quick look in-game at the stats screen is enough to confirm that nothing regressed.